The sprite asset loader is hard to read. Its comments refer to methods by short names like d() and c(90) that do not match the methods actually called. Local arrays carry one-letter names. Line parsing contains a no-op substring(0) call. Anyone maintaining the asset loading or animation copying code has to work out what these mean. I want the code to say plainly what it does, with no change in behaviour: the same lines parsed, the same animations returned, the same disposal order.

Both manifest-reading loops in SpriteAssets normalise each line with line.substring(0).trim() before splitting on commas. substring(0) returns a string equal to the original, so it adds nothing. Calling trim() alone gives the same result, and the loops then read as what they are: trim, split, dispatch on the type field. The blank-line guard that follows, which checks for at least type, id and path, depends only on the split output, so it is unaffected.

The doc comment on the dispose override says every atlas and font "goes through d()". The comment in getRotatedAnimation says the copies "get c(90)". These names match nothing the code calls. The real calls are dispose() and setRotation(90), so the comments should name those. In getAnimation and getRotatedAnimation the per-frame copy array is called n. I am renaming it to copies, because the point of these methods is that each caller gets fresh Sprite copies and the cached AnimationData frames stay as they were loaded. That matters most in the rotated variant, where only the copies are rotated. The rename is local, so no callers change. Neighbouring classes get the same treatment. SpriteFont gets real method names in its comments and a parameter renamed to value. ActorSprintFont gets clearer parameter and loop names.

Nothing here should change results. If there are tests, they should confirm three things. A manifest with surrounding whitespace still parses the same. getAnimation still returns distinct Sprite instances per call. getRotatedAnimation rotates the returned frames by 90 while the cached originals keep their loaded rotation.